The notification code in the background services dereferences the result of getSystemService(NotificationManager::class.java) directly. That lookup can return null, and then a scan or job could crash just while setting up its channel or updating progress. Services should keep working when no NotificationManager is available.

In ScanLocal, creerCanal stores getSystemService(NotificationManager::class.java) in a local and calls createNotificationChannel on it directly. notifier does the same with notify, inside runCatching. That Java method is nullable, so calling it unguarded is a platform-type assumption. In notifier, runCatching would already absorb the resulting exception, but it is cleaner not to throw at all. In creerCanal nothing catches it, so a null manager would probably take the service down before any work starts. ServiceDeTravaux has the same two calls and needs the same treatment.

I prefer a plain safe call, ?., at each site. An early return or a runCatching around channel creation would add noise. Skipping the channel when there is no manager is harmless, because there is nothing to post to anyway. Other callers of getSystemService for this manager elsewhere probably deserve the same look. A test should check that creerCanal and notifier complete without throwing when the manager lookup yields null.